This drawable paints its background and text using the whole canvas rather than its own bounds. When the bounds don't start at the origin or don't fill the canvas, the background spills over everything and the text ends up in the wrong place. Everything should be confined to, and positioned within, the drawable's bounds.

Right now draw() works from the canvas size. In the circular case it centres the circle on canvas.width/2 and canvas.height/2, with a radius of half the smaller canvas side. Otherwise it calls drawPaint, which floods the entire clip. The text layout is translated only by offsetX and offsetY. So when the drawable is given bounds with a nonzero left or top, or smaller than the canvas (in a compound drawable or a layer list, say), the background covers the whole canvas and the text lands at the canvas origin instead of inside the bounds.

My plan is to switch everything to bounds. The circle gets bounds.exactCenterX/Y and half of min(bounds.width(), bounds.height()). The rectangle case becomes drawRect(bounds). The translation adds bounds.left and bounds.top to the offsets. I'm keeping the save/restoreToCount around the text draw so the translation still gets undone if it throws. The comment that says sizes come from the canvas has to be flipped. offsetX and offsetY are probably computed relative to the bounds size elsewhere, which still needs a look. A test should draw with offset bounds on a larger canvas and check that pixels outside the bounds stay untouched and that the circle is centred in the bounds.